The network base class that every service builds on is missing things the services now expect. There is no shared set of request parameters: the app id, plus the user's token once they are logged in. There is no way to send all traffic to a local or staging server for testing, either through the `network.base.url` system property or by setting `localBaseUrl` before the first service is built. There is no ready helper that runs a request off the main thread and reports back on it. The client builder also needs to configure timeouts, cache and interceptors through readable, recognisable calls.

Today the base class holds the hosts and the cached release flag. It picks the release or the test base URL and builds one OkHttp client. The builder calls have short names: `j0`, `k` and `g(null)` on the builder, `c` for each interceptor, and `g` on the logging interceptor. What they do is unclear from the names alone. Going by the comments, they set the read and connect timeouts to `DEFAULT_TIMEOUT`, clear the cache, add interceptors and set BODY logging. I'll spell them out as `readTimeout`, `connectTimeout`, `cache(null)`, `addInterceptor` and `setLevel`, the names the new Kotlin base and `CustomApi` use for the calls they make, so that every client is configured in a way someone can read and check.

The services built on this class need three things it doesn't offer. The xhn service builds its parameters on top of a common map. The Kotlin base and `CustomApi` both wrap their base URL in a localizing call. Callers want a one-line way to subscribe an observer with io and main-thread scheduling. Putting these here, rather than in each service, keeps the app id, token lookup and host redirect in one place. Otherwise they would drift apart across the Java, Kotlin and standalone clients.

For redirection I keep the path of each base URL and replace only the scheme, host and port. A single override URL can't work, because the services have different paths on their real hosts, and a local mock server needs those paths to tell them apart. The override is read once from the system property `network.base.url` into a public static, so tests can also set it before the first service is created. It is applied after the release/test choice in the constructor, so it wins over both.

There are several edge cases in that rewrite. If the override or the URL is empty, the URL comes back unchanged. If the URL has no "://", or has a host but no path, the path becomes "/". Trailing slashes on the override are stripped, so they aren't doubled. Everything from the first slash after the host is kept, including any query.

The common map is a fresh `HashMap` on every call, so callers can add to it freely. It always carries `appid`. `authToken` is added only when the stored `oauth_token` is non-empty. `APP_ID` is assigned in `initHosts` from the value passed as `staticHost`; I need to check that callers of `initHosts` really pass the app id in that position. The scheduler helper subscribes the given observer inside `apply` and returns the scheduled observable. Anyone who composes with it should not subscribe again, or the request runs twice. I still need to look at the other services and at the `BasicAppErrorHandler` and `INetworkRequiredInfo` types the new files rely on.

Tests should pin down the rewrite cases. `localize` should return the URL unchanged when the override is empty. With an override of "http://127.0.0.1:8080/", a URL with a path and query should keep both. A host-only URL and a URL without a scheme should each map to the override plus "/". The common params tests should show `authToken` present only when a token is stored, and `appid` equal to what `initHosts` received. A client built in debug mode should have the logging interceptor after any custom and response interceptors, with both timeouts at `DEFAULT_TIMEOUT`.